When a user starts a Sohu News share and the result callback never fires, for example because they back out of the share app, the broadcast receiver registered on the activity stays registered. Each later share attempt adds another receiver, so receivers pile up and the activity can leak them. Starting a new share should clean up any earlier one that is still pending.

Right now `share` creates a new `SNSBroadCastReceiver` and registers it on the activity for `ACTION_SHARE`. The only place it is unregistered is inside the `ShareCallback`. If that callback never runs, nothing ever unregisters the receiver. Repeated shares then stack up registered receivers, and the activity keeps references it should drop. The catch around `IllegalArgumentException` already shows that double unregistration is expected in some paths.

I'll keep static references to the last pending receiver and the activity it was registered on. Before a new registration, I unregister the old one on its own activity, catching `IllegalArgumentException` in case the callback already did it, and then record the new pair. In the callback I clear the statics only if they still point at this receiver, so a late result from an old share cannot wipe out a newer pending one.

Holding an Activity in a static field can leak it too, but only until the next share or result clears it. A test should share twice without a callback and check that exactly one receiver is registered.